The heart health classification screen shows no HRV, emotion/breathing or fatigue records for the selected day, or records that don't belong to the current watch. Health records for the connected device should be looked up by the same device identifier they are stored under, so the screen reliably shows the watch's HRV, emotion, breathing and fatigue data.

In HeartHealthClassifyActivity, the HealthRecordQuery calls getHrvsForDay, queryEmoBreathByDate (which appears twice) and getFatigueByDate are each keyed by ManagerHolder.getInstance().getDeviceInfo().deviceId, along with selectedDate and a false flag. These records are probably keyed by the device's MAC address, so matching on deviceId likely finds nothing, or finds the wrong rows. The fix is to pass getDeviceInfo().mac at all four call sites and leave the date and flag arguments alone. I'd rather do that than convert deviceId to a MAC inside HealthRecordQuery, because other callers may already pass a MAC and a lookup there would change their behaviour too.

A few things still need a look. I should confirm what key the writers that store HRV, emotion/breathing and fatigue records actually use. I should also check what mac holds when no device has ever been bound, since an empty or null value would make every query empty. A test should store records under a MAC and check that the screen's queries return them for the selected date, and that records stored under a different device are not returned.